The voucher exchange screen is started for result with a bare literal 113, and the voucher list screens check for that same literal by hand. This hidden coupling breaks silently if one side changes. The request code should be defined once, in a shared place that all three screens use.

Today ExchangeVouchersActivity.goActivity calls startGoActivity with the literal 113. VoucherListActivity.onActivityResult reloads through presenter.loadVoucherList(true) only when requestCode is 113 and resultCode is RESULT_OK. VouchersActivity has a switch case on 113 that calls getVouchers(true) on Activity.RESULT_OK. Nothing ties these three numbers together except that they happen to match. So a change in one place, or another screen picking 113 for its own purpose, would quietly stop the lists refreshing after an exchange.

I'll use a named EXCHANGE_VOUCHER constant in the shared ActivityForResult holder in business_center.content. That holder is probably where request codes already belong. A private constant in the mall module would not be visible to other modules that might launch this screen. The constant is compile-time, so it still works as a Java switch case label. I should check that its value is unique among the other codes in the holder. Behaviour stays the same, so a test only needs to confirm that a successful exchange still triggers the reload on both screens.